CalendarView quietly hides misuse. If it gets an empty day list, it keeps the old month's year, month and first weekday next to the new, empty data. If no click listener is set, taps on days are silently lost. Such caller errors should surface at once instead of producing a stale or unresponsive calendar.

Right now setData copies year, month and firstWeekday from the first cell only when the list is non-empty. Otherwise it keeps the previous values, while rows and viewHeight come from the new list size. onTouchEvent also skips the click when the width is zero or when listener is null. These checks hide bugs and don't handle them. A month from CalendarDataManager should never be empty, and a calendar the user can tap probably always has a listener. So I'm dropping the guards and letting list.get(0) and listener.onItemClick fail where the mistake happens, rather than adding logging or default values that would keep the view in an inconsistent state.

The width check isn't needed for safety. The column math divides a float by getWidth(), so a zero width gives infinity or NaN, not an exception. Casting to int and the Math.min with 6 keep the column at 6 or below. The index bounds check stays. Callers that set data or get touches before a listener exists still need a look. Tests should show that an empty list throws, that a tap maps row and column minus firstWeekday to the right cell, and that taps before the first day or past the last one are ignored.